The shared media-screen setup helper takes a title string, so every screen that uses it has to build a title just to pass one in. The title parameter should go away. The live-service ("culto ao vivo") screen must still show the service's title in its window.

Right now this activity gets the InfoCultoAoVivo item from MediaScreen.item and passes c.getTitulo() as the second argument to MediaScreen.setup. Setup then uses that title, along with the three button labels and their listeners (watch, share, note). The setup helper's signature is losing its title argument, so this call no longer compiles as written. Other callers such as ConteudoExclusivoActivity, AoVivoActivity and the web-view screens are being updated to the shorter form at the same time. MediaScreen itself needs a look to confirm the new overload.

For this screen, the title is meaningful content, so I don't want to just drop it. The simplest approach is to call the Activity's own setTitle(c.getTitulo()) before setup, rather than adding some title hook back into MediaScreen. I still need `c` for the link, the share text and getDescricao. If setup installs its own toolbar, that should probably still pick up the activity title, but I need to check. A test should confirm that the activity title equals the culto's title, that the three buttons keep their listeners, and that the description text is set.